Parameter null checks in the navigation filters and callbacks go through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. Other code already uses the Kotlin ones. The check calls should be consistent across the codebase, with the same parameter names reported on failure.

DestinationFilter's invoke casts its argument to Destination in both switch branches. Each branch checks the argument for null through NullChecks.checkNotNullParameter with the name "destination", then returns whether the navigator's backStackMap lacks the destination's info.id. Apart from the variable name, the two branches are identical. I am not touching that duplication or the filtering logic. The only thing that needs to change is which helper performs the check. The same swap is going through the sibling classes: SavedStateViewModel, EntryCallback, KeyFilter, NavigationLambda, NavHostContent, and BackStackEntryState, the last of which uses the expression-value variant.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "destination" label in both branches. I am not adding a wrapper or keeping NullChecks as a delegate, since that would keep the split alive. Other files still need a look for leftover jvminternal.NullChecks references before the helper can go. A test should pin down two things. A non-null destination must filter exactly as before in both kind branches. A null argument must still throw, with "destination" in the message.